Chart definitions get saved as JSON. Each definition names a data source, which is either a metric's records or practice sessions filtered by a measure and a list of practices. Nothing yet proves that these decode to the right source type, that a missing field-key list defaults to empty, or that writing them back gives exactly the same text. If any of that drifts, saved charts could silently change or fail to load.

ChartSpec holds a `source` and a `period`. ChartSource is sealed and has MetricRecords and Sessions variants, told apart by a "type" discriminator ("metric_records" or "sessions"). Per-field serializers are built lazily, and MetricRecords.fieldKeys is a string list that probably defaults to empty. The existing tests in ModelSerializationTest round-trip other models but never touch charts. I want a test that decodes a two-element list: one MetricRecords with only metricId and period month, and one Sessions with measure "bpm", two practice ids and period year. It should check that each entry's source has the expected subclass, that fieldKeys is empty when it is absent, and that the enums map to ChartPeriod.MONTH and SessionMeasure.BPM.

The key thing to pin is the exact string equality on re-encode. That proves the discriminator is written first and the default fieldKeys is omitted, and it relies on the shared `json` config not encoding defaults. I'll reach ChartSpec's generated serializer through `$serializer.INSTANCE` and wrap it in a ListSerializer. That needs an unchecked cast to KSerializer<Any>, which is clumsy but works.